Dialog result listeners in ConfigFlagHolder are still typed against the in-house fragment host type, which does not fit the AndroidX Fragment that the other screens now use. Callers that hold an AndroidX Fragment should be able to register for dialog results directly. The default dialog code should also be read under its current name.

Today showDialog takes a FragmentHost, checks it is non-null under the name "fragment", and registers a fragment result listener for the given request key through FragmentResults.setResultListener. Mode 0 registers a ResultHandler of kind 11 and every other mode uses kind 13. The FragmentResults helper that is arriving with this work takes an androidx Fragment and hands off to FragmentKt.setFragmentResultListener. Other code, such as AdController and the date picker helper, works with AndroidX Fragment and FragmentActivity directly. Widening or wrapping FragmentHost would keep two fragment types in play, so I am changing the parameter type to androidx.fragment.app.Fragment and swapping the import. The parameter name fragmentHost and the mode split stay the same.

The constant BaseDialogFragment.DEFAULT_CODE is read under its new name DEFAULT_VALUE, which matches what the ad manager now reads. The local values it is stored in are never used afterwards. Callers of showDialog probably still pass FragmentHost instances and need a look. A test should check that mode 0 registers handler kind 11 and any other mode registers kind 13, both under the given key.